The user read-history fragment, along with several sibling screens, builds against local wrappers for the refresh layout and the paging listener: refresh.RefreshLayout and paging.PageView. It should use the SmartRefreshLayout library's own API instead, so the paged list keeps working with pull-to-refresh and load-more and the screens stay consistent with each other.

Right now CLUserReadHistoryFragment implements ItemClickListener, PageView and StatusPageHost. It imports RefreshLayout from refresh and PageView from paging, yet its refreshLayout field is already a com.scwang SmartRefreshLayout. The sibling screens import the same two names from other wrapper packages (listener.PageView, page.PageView and so on). So the project mixes ad-hoc paging interfaces with the real library view. The clean fix is to implement the library's OnRefreshLoadMoreListener directly and import its api.RefreshLayout. I won't add yet another shim interface. The Kotlin screens can keep the PageView name through an import alias, but the Java files can't, so they have to rename in the implements clause.

The fragment's refresh and load-more callbacks probably already take a RefreshLayout parameter. Once the import changes, those signatures have to match the library's onRefresh and onLoadMore, including the @NonNull annotations, and I still need to check that. It is also worth confirming that refreshLayout registers the fragment as its listener. A test should show that the first page loads on refresh, that later pages of 30 append on load-more, and that the end-of-data state is still handled correctly.